When the network fails, the small-videos screen stays stuck on its loading animation and the user is never told anything went wrong. The same silent failure affects the follow-up request on this screen. On a network error the loading indicator should go away and a short "network connection failed" message should appear.

In SmallVideoesActivity, the main JsonObjectRequest is built with null as its error listener. If Volley reports a failure, nothing runs. LoadingUtil.hideLoading is only called from the success path, so the loading gif keeps covering smallVideoes indefinitely. The second request further down already has a Response.ErrorListener, but its onErrorResponse body is empty, so that failure is also silent.

The fix is to replace the null with a real listener. It calls LoadingUtil.hideLoading with loading and smallVideoes and then shows a short Toast saying "网络连接失败". The empty listener only gets the Toast, because it does not appear to own the loading state. The other activities and MediumAdapter have the same null-listener pattern, so they get the same treatment, adding imports where they are missing. A test should force a network error on the first request and check two things: the loading view is hidden and the toast appears.